When a room owner kicks a member out, the room's chat should announce it once, naming the kicked member by her nickname. It should not also show a separate "left the room" line (退出了) for her. A kick currently does not read that way, which muddles the chat record.

In RoomEventHandler2, the IM_CHAT_SRV_KICKOUT case parses the KickRecord and immediately calls WeldabexApp.removeRoomById with the kicked uin. That happens while the response is still being parsed. The result goes to RoomJsHandler.dispatchMessage later, and then to the kick listener. By the time the chat line for the kick is built, the member is probably already gone, so her nick can't be resolved. Her departure may also be reported as an ordinary leave. The fix is to keep the parse pure and drop the member only in the later kick block, after dispatchMessage has named her. The removal stays in the same place as eventListener.onKickedOut, guarded by kick being non-null.

In ByHandServersTest, after the confirm-kick step, I'll wait until RoomManager.findRoomUser(carol.uin) is null, let the host settle, and reset the output. I'll then assert that the screen contains the kick entry with 'carol' and her uin, and that it contains no 退出了.